When a user switches from the live-school list to the lecture page in the content tab, the live-school list stays resumed in the background. It should pause whenever another page is on screen, so hidden pages stop behaving as if they were visible.

Every nested pager today builds its CommonViewPagerAdapter with requireActivity(). The FragmentStateAdapter therefore attaches its page fragments to the activity's FragmentManager and the activity's lifecycle, not to the fragment that hosts the pager. This happens in ContentMainFragment, MediaFragment, LectureFragment and ArticleFragment. Because of that, pages inside an outer page that goes off screen probably never get capped at STARTED. MediaLiveSchoolFragment keeps its resumed state even after the LectureAllSubFragment tab is selected.

The fix is to pass the hosting fragment. I change both BaseFragmentStateAdapter and CommonViewPagerAdapter to take a Fragment and call FragmentStateAdapter(fragment). Then pages become children of their host and follow its max lifecycle. I also update all four call sites to pass `this`. Calling parentFragment or keeping the activity constructor would not nest the lifecycles correctly.

The test opens the hub and waits for the live list to be resumed. It then selects tab index 1 and waits for the lecture page to be shown. Last, it asserts that the live fragment is no longer resumed.